The class that drives the game board, HUD, coin animations and level start is named AdManager2, and its methods carry misleading names like setMusicEnabled, setPaused and flushPending2. Callers cannot tell what these calls do. The wanted outcome is a clearly named board/game controller API with the same behaviour, so screens read correctly.

Right now ResumeScreen calls AdManager2.setMusicEnabled(false) and AdManager2.flushPending2() when it is pushed on top. It calls setMusicEnabled(true) again once the ad loader finishes and the bar is full. The other dialogs go through the same object to start levels, spawn coins, toggle the tray and read HUD labels. The names don't match what the calls do. "setMusicEnabled" seems to toggle an overlay, and "flushPending2" refreshes the board. That is probably why the tutorial comments still say "setPaused" for what is an overlay-visibility toggle. I'm renaming the class to GameController and giving each method a name that says what it does. I'm not adding wrappers that keep the old names alive, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move together. That covers MainMenuScreen, OfferRewardDialog, LoadingScreen, CompletionDialog, the tutorial popups, CoinOfferDialog, WordBonus and EarnCoinsDialog. AdManager2.attachTo in EarnCoinsDialog stays as it is. In ResumeScreen the order of the disable and refresh calls stays the same, and the re-enable still comes before AdvertisingInfo.pauseAds. A test should show that the overlay is disabled on show and re-enabled exactly once when the ad finishes.